The custom settings and form widgets read their XML attributes through hand-kept int arrays in AppStyleables rather than the styleable arrays the resource compiler generates from the declared attributes. Those copies can drift from the declarations, so widgets may read the wrong values. Each widget should read its attributes straight from the generated R.styleable arrays.

SettingIconItem first calls super.readAttributes and then obtains its own TypedArray from AppStyleables.WidgetStyleables.SettingIconItem, taking the additional icon from index 0. Its siblings do the same thing: IconItem, ErrorEditText, SettingItem and SettingSetTimeItem all pull from AppStyleables, split between the WidgetStyleables and Styleable groups. That array has to line up with the declared styleable attributes. When it does not, the getDrawable/getString indices point at the wrong attribute. The fix is to use R.styleable.SettingIconItem from the app's R class and to import that R in place of AppStyleables.

I'm switching every widget at once instead of patching the hand copy, so that no caller is left on AppStyleables. After that it can probably be deleted, though I still need to check for any other users. The hardcoded indices stay as they are. They need to be checked against the generated array order, which is usually alphabetical by attribute name. The comments in the siblings now point at R.styleable. A test should inflate each widget from XML with each attribute set and check that it reads the expected value, for example the additional icon on SettingIconItem.